The program screen builds its YouTube list request with the unclear `c_2` class, which takes a trailing integer argument whose meaning nobody knows. The other screens are being moved to Volley's standard JSON array request. This screen should load its list the same way, so that all screens share one clear, maintained request type.

Right now ProgramActivity queues a `c_2` built from method 0, `Utils.YOUTUBE`, a null body, two `ProgramLoadCallback` instances (one as the listener, one as the error listener) and an extra trailing 0. The class and that trailing argument are unclear. QuizActivity, ProductActivity, ModelTestActivity and CircularActivity are moving to `com.android.volley.toolbox.JsonArrayRequest` with an explicit method. I'll do the same here: import the Volley class and call its five-argument constructor with the same method 0, the same URL, null body and the same callbacks, and drop the trailing 0. The other screens pass `Request.Method.POST`. Here the value stays 0, which is probably GET in Volley, so behaviour should not change.

`ProgramLoadCallback` has to satisfy Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`, and I still need to check that. I also need to check whether the trailing 0 mattered for anything. A test should pin down that the YouTube list still loads and that the dialog is dismissed on both success and error.